Callers that need the address of a link, such as a help or terms page, have no single place to get the right URL for the market of the currently selected customer. Each caller ends up combining the link lookup and the customer's market by hand. We want one call that takes a link and returns its URL for the selected customer's market. It should return an empty string when the URL cannot be worked out.

Today the class only tracks performance traces: it starts traces, adds attributes to running ones, and reports duration and metrics when one ends. It has no view of links or customers. Resolving a link needs two things: the selected customer's market id from CustomersRepoImpl's getSelectedCustomerMarketId, and then LinksRepoImpl's getLink with that market id and the Link. I want the trace side to keep working exactly as it is, so the no-argument constructor stays. I add an internal constructor that takes both repositories and store them as nullable fields. An instance built the old way simply has no links capability. I prefer this to requiring the repositories everywhere, because that would break existing callers of the plain constructor.

The resolver is a suspend function, since the market lookup and the link fetch are probably suspending. It returns an empty string when no links repository was given, and also when the customers repository is missing or reports no selected market. Whether getLink itself returns an empty string on a failed fetch depends on LinksRepoImpl, and I still need to check that to make the doc comment honest. Related work moves other callers onto CustomersRepoImpl directly. A test should pin down four cases: the URL is returned for a known market, the result is empty with no selected market, the result is empty for an instance built without repositories, and tracing behaviour is unchanged.